Inside the bridged in-app web page, any link the user taps loads in that same page, even when it points to an unrelated site, so that site's script ends up in the page that talks to the app. The page also accepts plain-HTTP content inside HTTPS pages. Links to other sites should open in the system browser instead, and mixed content should be refused.

Today both `shouldOverrideUrlLoading` overrides in CongView's WebViewClient just call `view.loadUrl` on whatever link arrives. On Lollipop and later, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want one shared helper that compares the link's host, case-insensitively, with the host of the app's API base URL and with the host of the page given to `setUrl`. A match loads in place. Anything else, including a link with no host, goes out as an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a device without a handler does not crash. I route both overrides through that one helper rather than patching each, so the two API-level paths cannot drift apart. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

The test in CongViewTest should set a page URL, then fetch the web view through `getWebView` (I still need to check that accessor exists). It asserts the mixed-content mode, then feeds the shadow's client a same-host link and then an other-host link. The last loaded URL must still be the same-host one. The next started activity must be `ACTION_VIEW` carrying the outside link.